The radio-style menu adapter does not build, or behaves wrongly, after the storage item model's fields were renamed. Choice rows should again show their checked state and hide the divider between consecutive choice rows. Headers and dividers should keep the base look.

RadioMenuAdapter.getView lets the base MenuAdapter build each row. It then adjusts only rows whose StorageItem type is 0. For those rows it clears activation, sets the CheckedTextView under R.id.title from the item's activated flag, and hides R.id.divider when the next item is also a choice row. The StorageItem fields it reads now go by other names: kind replaces type, and selected replaces activated. So the adapter has to follow the rename. I keep the logic exactly as it is, because only the field names moved, not their meaning.

The bounds check i < count - 1 stays before the lookup of i + 1, so the last row still gets a visible divider. Other adapters or callers that read type or activated on StorageItem probably need the same rename, and I should search for them. A test should check three things: choice rows show the check mark from selected, dividers between adjacent kind-0 rows are invisible, and non-zero kinds are left alone.